Burn-after-read images in chat do not always burn. If the list item that started the countdown is recycled to show another message before the countdown ends, the expired message is never deleted. Its timer is not released and any open full-screen preview of it stays on screen. Rebinding an item can also leave two countdowns running for one message. Once its countdown finishes, an expired message must always be removed from the chat, its timer released and its preview closed, whatever the list row is showing at that point.

In the receive view model's onFinish, I read the message bound to the countdown view's tag. Only if that id equals getMessageId() do I call deletteMessage on ChatRecycleViewModel, hide the view, cancel the timer in BurnAfterReadManager and dismiss the preview. The guard's comment says it exists so the message is only deleted while the view still belongs to it. But the deletion, timer cancel and dismiss are tied to the message, not the view, so a recycled row silently skips all of them and the message survives. Also, when a timer already exists, the setup code takes getCurrentMillisUntilFinished() to resume, but probably leaves the old timer running next to the new one.

I'll narrow the guard to the one view-specific action, view.setVisibility(GONE). Deletion happens first and always, for the captured baseViewBean. Cancelling the timer and dismissing the preview move outside the guard. The view should still not be hidden unconditionally, because a recycled row showing another message must stay visible. When resuming from oldTimer, I cancel the manager's timer for this message id after reading the remaining millis, so only the new countdown runs. The read has to come before the cancel.

The dismiss check compares watchImageUtils.getCurrentMessageId(), but the click handler creates a local ChatWatchImageUtils and never stores it, so that check may never match. I'll assign the new instance to the watchImageUtils field too. A test should recycle the row to another message before the countdown ends. It should then confirm that the original message is deleted and its preview closed, and that the new message's row stays visible. A second test should rebind mid-countdown and confirm only one timer fires.